On the search results screen, typing a new query in the search box ignores the search type the screen was opened with, so live results can come from the wrong category. Also, reopening the screen can carry over the previous sort, grid layout and coupon-only filter. Each visit should start clean, and live searches should respect the type.

In onInitView the screen reads "type" from the intent. The TextWatcher on et_search, however, calls presenter.requestGoods with only the text, mSort, mOnlyCouponShow and false, so any query typed after entry drops the type. The presenter already has requestGoodsType, which takes type as well. Calling it keeps typed searches in the same category as the first request. That is simpler than adding type to requestGoods, and I'd still check that requestGoodsType handles a null or default type the same way requestGoods does.

mSort, mGridNine and mOnlyCouponShow are fields. They probably keep old values if the view is reused or re-initialised, so I reset them to 0, false and false at the start of onInitView, before anything reads them. A test should check that typing with a given type passes that type along. It should also check that a fresh init begins with the default sort, list layout and the coupon filter off.